The ad-request callbacks in the feed fragments label their NativeAdCallback argument "clickInfo" or "adClickInfo". That suggests click data, but the object is the callback for delivering a requested ad. Readers misread the flow. The naming should reflect what the value is, consistently across every feed fragment.

In TopicFeedFragment, the lambda passed to adMobBinder.setAdRequester takes an id and a NativeAdCallback named clickInfo. It forwards both to onAdRequested, which calls feedPresenter.openItem with the placement. Click handling is a separate path: setClickListener calls onAdClicked, whose job, per the existing comment, is tracking the placement. So calling the requester's callback "clickInfo" mixes up two channels. The fix is to call it adCallback, in both the lambda and the private method, with no behavior change.

The same mislabel shows up in CategoryFeedFragment, NotificationFeedFragment, TopicNewsFeedFragment and NewsFeedFragment, so I'm renaming it everywhere at once for consistency. In NewsFeedFragment the first int is also called viewType, but it is passed where the other fragments pass a position or id, so I'll rename it to position there too. This is a pure rename, so there's no new logic to test; building the project and running the existing ad-placement tests is enough.